Callers of FileHelper.getDirSdPath pick a directory with bare integers such as 3, 4 or 12. Nobody can tell which directory a call means without looking inside FileHelper, and a wrong number quietly sends logs or exchange files to the wrong place. Every call site should name the directory it wants.

Right now ConnectTask builds its static logger with LogbackConfig.configure on a path from FileHelper.getDirSdPath(3). The other loggers do the same: CheckSostav, ScanCameraParamsActivity and ScanFromCamera. FullScrMain passes 12 for the settings, fio and version files and 4 for the settings import file. The numbers carry no meaning where they are used. I will replace each one with a named constant on FileHelper: DirLog where 3 was, DirTSIexchange for 12 and DirTemp for 4. Each constant has to keep the integer it replaces so the resolved paths do not move.

Changing getDirSdPath to take an enum is cleaner, but it would touch its signature and every caller at once. Named int constants keep the method as it is, so any caller I miss still compiles. After this, I still need to search the project for other literal calls. A test should check that getDirSdPath(FileHelper.DirLog) resolves to the same directory that getDirSdPath(3) did, and likewise for DirTemp and DirTSIexchange.